The test sources carry small style problems. In LibraryTest, one call spells out the fully qualified android.view.WindowManager name inline. Other test files still import classes they no longer use. The wanted state is tidy imports with no unused entries, so the tests read cleanly and compile without warnings.

In LibraryTest, the hardware-acceleration check clears FLAG_HARDWARE_ACCELERATED on main's window. It does this by writing android.view.WindowManager.LayoutParams in full, while every other Android type in the file comes in through the import block. That inline qualification is the odd one out. The fix is to import android.view.WindowManager next to the android.widget import, ImageView, and refer to WindowManager.LayoutParams. I prefer that to importing LayoutParams directly, because the short name LayoutParams is ambiguous across view classes. The enclosing class keeps the meaning obvious.

Two sibling test files have dead imports that go at the same time. One is org.robolectric.RuntimeEnvironment in the gun-page test. The other is android.content.pm.PackageManager in another test. Nothing about behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check, along with confirming that no remaining reference needs the dropped imports.